Several composables and helpers carry redundant casts: a float local already typed float is cast to float again when building the clip and border shapes, and a config field is cast to its own type. This clutter hides intent and draws lint warnings. Remove the noise without changing behavior.

In the card's composition body, `f` is already declared as `float f = 28`, yet both calls to `D.e_2.a` wrap it as `(float) f`. One call builds the clip shape passed to `s0.c_2.n`, and the other builds the border shape passed to `v.s_2.d`. The cast is a no-op. It only adds noise next to the comment asking that the two shapes stay equal. Dropping it keeps the same value flowing into both calls, so the border still follows the clipped edge. I considered hoisting a single shape object and reusing it, which the comment almost invites. That would change allocation and identity, though, and it goes beyond a cleanup. So I keep two separate `D.e_2.a(f)` calls.

The same redundant cast appears in the confirm dialog content. There is also a self-typed cast on `config.a` in the background task. Those sites get the identical treatment, and other files probably need a sweep too. A test isn't really needed beyond confirming that the code compiles and the rendered clip and border radii are unchanged.